The dialog button handlers implement a home-made DialogClickListener interface instead of the platform's DialogInterface.OnClickListener. That forces an extra app-level type on every handler and the dialogs that take them. Handlers should plug straight into standard Android dialog APIs.

ReleaseDialogListener in this file implements app.dialog.DialogClickListener next to ImageSelectionListener. The class already imports android.content.DialogInterface, probably because its onClick receives a DialogInterface. That suggests the app interface just mirrors the platform one. Many other handlers do the same: the other ReleaseDialogListener classes, DialogCallback, DeviceDialogListener, SessionExpiredHandler, LogoutDialogListener and both CallbackDispatchers. ConfirmDialog stores and accepts its callback as that app type too.

I'd rather switch every implementer and consumer to DialogInterface.OnClickListener than keep the custom interface or bridge between the two. An adapter would keep two parallel types alive. Here the class just declares DialogInterface.OnClickListener and drops the app.dialog import. ImageSelectionListener and the kind-based dispatch stay. Its onClick signature should already match the platform method, but that needs a check before compiling. I also still need to look for any remaining references to app.dialog.DialogClickListener before removing it. A test should confirm that kind 12 still reorders the playlist and that dialog buttons still reach onClick with the right kind.